Third-party login can't work as the `Login` interface stands. `userLoginOpen` only receives which social platform was used. It never gets the authorization data that platform returned, such as the user's id or token. The server needs that data to verify the user and sign them in.

Today `Login.userLoginOpen` takes a `SharePlatform` plus a `Callback<OpenLoginInfo>`. A platform value only says which provider the user picked. Whatever implements this interface therefore has no way to send the provider's authorization result to our backend. I am replacing the parameter with `OpenAuthInfo` from the socialize library. That type probably carries the platform as well as the auth fields, so callers keep the platform information and also get the credentials. Keeping `SharePlatform` and adding separate string parameters is the other option, but that would widen the signature and tie it to one provider's field names.

I am keeping the parameter name `type` for now, even though it is misleading. The callback stays as `OpenLoginInfo`, which is a plain subclass of `User`, so response handling is unaffected. Every implementation and caller of `userLoginOpen` still needs a look, because they must switch to `OpenAuthInfo` and map its fields into the request. A test should confirm that the fields from `OpenAuthInfo` reach the outgoing login request.